The chatroom container view refers to the libraries it uses through short, unclear names. Its imports, field types, callbacks and method calls (`a`, `b`, `c_2`, `io.c.d.f_2`, `android.support.v4.i.m`) say nothing about what they are. That makes the view hard to read, review and change, and it probably does not line up with the public APIs of RxJava, the Play services Tasks API, the support library, Lottie or our messaging SDK. Every reference should use the real, descriptive library and SDK names. The view's behaviour, and the related chatroom classes, should stay the same.

Right now the view wires everything through unclear short names. The output view gets `a(authListener)` and `a(chatroomListener)`, and the Lottie slide button gets `a(expandedProgress, collapsedProgress)`. The chatroom key subscription chains `.b(...)`, `.a(...)` and `.a(consumer, consumer)`, with consumers typed `io.c.d.f_2` that override `a`. History uses `chatroomManager.a(config).a(listener)` and reads `task.d()`. The room callbacks are a long run of `a`/`b`/`c` overloads on `io.privobex.android.sdk.messaging.a.a_2`. Only argument types and the log strings hint at what each call means, so this is the thing to fix.

The fix is to spell out the actual API each reference stands for. The disposable handle becomes `io.reactivex.disposables.Disposable`, and disconnect calls `dispose()` on it. The key load becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, with two `Consumer.accept` callbacks, which matches the comment about a background fetch delivered on the main thread. The Tasks types become `OnCompleteListener`/`Task` with `onComplete` and `getResult()`, and the array map becomes `SimpleArrayMap`. On the SDK side I use `MessagingClient`, `Message2`, `User2`, `KeyValue`, `ChatroomAccess`, `PageConfig.Builder().setPageIndex(0).build()`, `getMessages`, `getState`, `loadChatroom`, `disconnect`, `setOutputCallback` and `setManagerListener`. I could wrap the SDK behind our own adapter interface instead. But that adds a layer while the call sites would still need the real names underneath, so I'm renaming in place.

The risky part is the overloads. Several methods share the name `a` and differ only by parameter type, so each override has to map to the right SDK method. The `int` one becomes `setCount`, `User2[]` becomes `setMetadata`/`removeMetadata`, and `Integer[]` becomes `setLabels`. Of the three no-arg ones, two become `reset` (disconnected) and `clear` (connected). `Message2` becomes `setLabelsRequest`, which feeds `onMessageAdded(message.getText())`. The two `Exception` ones become `onError` and `onFailure`, and both still set `ABNORMAL_CONNECTION`. If I swap `reset` and `clear`, history loading and panel hiding would fire on the wrong event. On the auth callback, `onSuccess` and `onFailure` need the same care. The SDK method names don't match the log strings ("onUserJoined", "onConnected"). I keep the log text and the `TAG` value as they are and rely on the SDK's declared signatures.

This isn't isolated. The chatroom connector uses the same types (`MessagingClient.create()`, `addListener`, `OnSuccessListener`/`OnFailureListener`, `ChatroomAccess`), and it needs the same renaming so both sides agree on the SDK surface. Other fragments use the same `io.c.b.b_2` disposables and `e.m` retrofit names. Those probably get converted alongside, so I'll check for leftover short-name imports project-wide after this file.

Edge cases are mostly about keeping behaviour fixed. The `subscription != null` guard before `dispose()` stays. `getState()` still defaults to `IDLE` when the manager is null. History is still fetched only when the state is `CONNECTED`, and still for page index 0. `sendMessageListener` stays a raw, do-nothing `OnCompleteListener`, and I won't add generics or logic there in a rename.

For tests, compiling against the real libraries is the first check. After that, a test should pin down four things. Disconnecting while connected or connecting calls `disconnect()` on the output view and disposes the subscription. The connected callback triggers a history request with page index 0. An incoming message reaches `onMessageAdded` with its text. Either exception callback moves the stage to `ABNORMAL_CONNECTION`.